Rounding only the bottom or right corners of a bitmap fails: the crop goes out of bounds and throws instead of returning an image. Even when rounding works, the cut corners come out black instead of transparent. All four corner options should yield properly rounded, transparent-cornered images.

The helper draws the source into a new bitmap, rounds it, then crops roundPix pixels off one side so only one edge keeps rounded corners. The new bitmap is created as RGB_565, which has no alpha channel, so the areas meant to be transparent outside the rounded corners come out black. Switching to ARGB_8888 keeps the alpha. It costs more memory, but RGB_565 cannot show transparency at all. The crops for TOP and LEFT start at 0 and are fine. BOTTOM starts at y = height-roundPix but still asks for height-roundPix rows. RIGHT does the same on the x axis with width-roundPix. Unless roundPix is at least half the dimension, that runs past the bitmap edge and createBitmap throws. The intent is to drop the first roundPix rows or columns, so the offset should be roundPix and the size stays the same.

A test should crop a sample such as 200x100 with roundPix 20. BOTTOM should return 200x80 and RIGHT should return 180x100, both without exceptions. The pixels at the rounded corners should have alpha 0.